The image picker and editor (gallery, camera, Glide-loaded previews) have no Robolectric coverage, and they cannot get any with the current test driver. Each test builds a fresh app under a new data folder, but Glide and FileProvider keep state from the first test. Work that Glide does on background threads also has no reliable way to be waited for. Tests that need an external app to answer an intent each have to hand-build one. I want image tests that run reliably in any order.

The shared driver resets a few static flags (importCompleted, fingerprintShown, lockPending) before it builds the ScrollingActivity. It does not reset Glide's singleton or FileProvider's static path cache. I expect the new image tests to fail after the first one. FileProvider probably still maps URIs to the first test's data folder, and Glide keeps its engine and caches. Glide offers tearDown, so I call it. FileProvider has no public reset, so I clear its private sCache map through reflection. If the field is renamed in a future support library, the reflection fails. I turn that into an AssertionError so it fails loudly rather than passing silently.

For asynchronous work, SearchTest currently spins with Thread.yield for up to 5000 ms. It never idles the main looper and never fails on timeout. Glide decodes off the main thread and posts its result back, so a loop that does not idle the looper will never see the image arrive. I'm adding a helper that idles the main looper, sleeps 10 ms, and throws on a 10000 ms deadline. SearchTest moves to it. Finally, LabelsTest builds a ResolveInfo by hand for the browser, and the image tests need the same for the gallery and camera, so I'm pulling that into a shared installer with a placeholder package. The tests should check that a picked or captured picture shows red in the ImageView and is saved on the card.